Two loading paths for history entries misbehave on failure. If the thread waiting for a chatbot message load is interrupted, the interrupt is only logged and the caller quietly gets back whatever happened to be in the holder, often nothing. When reading a file transfer's bytes fails, the stream and descriptor are left open. Interrupts should surface as a failure, and file handles should be released on every path.

In loadChatbotMessageWithContent the caller blocks on countDownLatch.await(). On InterruptedException we log through InterruptionLogger, then fall through and return holder.value cast to HistoryEntry, which is probably still null. That hides the interruption from the caller and also swallows the thread's interrupt status. I want to restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException that wraps the original exception. The method signature stays as it is, and callers don't have to handle a checked exception. Returning null silently would keep the ambiguity. Callers should still be checked in case any of them relies on getting null back.

In the file-to-bytes path, the FileInputStream is created inside the try, and the IOException branch returns early through formatMimePart with a null body without closing anything. Only the success path reaches AppUtils.closeQuietly(stream). I'll create the stream before the try so it can be referenced in the catch, and close both the stream and the descriptor there before returning. The null-body part still comes back, so formatting of the remaining entries goes on. The FileInputStream constructor is now outside the try. It only wraps an existing descriptor, so I expect it not to throw IOException. Tests should check that an interrupted wait throws and leaves the thread's interrupt flag set, and that a failed read closes both handles and still returns the null-body part.